The branding view binding names its two image views `logoImage` and `brandImage`, but the data that fills them is the issuer image and the payment system image. A reader has to remember which one maps to which, and the binding even needs a comment to explain it. The view fields should carry the same names as the branding data they display.

Right now `BrandingView` loads `brandingData?.issuerImage` into `binding.logoImage` and `paymentSystemImage` into `binding.brandImage`. `updateVisibility()` reads the `cko_challenge_branding_image_tag` tag from those same two views. The binding's own comments have to spell out that logo means issuer and brand means payment system. Its constructor also takes generic parameters (`appCompatImageView`, `appCompatImageView2`) whose positional order decides which field gets which view. That order is easy to get wrong silently.

I'm renaming the binding fields to `issuerImage` and `paymentSystemImage` and naming the constructor parameters to match. That way the mapping reads directly, and I can shorten the comments that only existed to explain it. The alternative is to keep the old names and add more documentation, but that leaves the confusion in place. This is a rename only: the order of the arguments stays root, issuer, payment system, so behaviour shouldn't change. I still need to check every use of `logoImage` and `brandImage`, probably in tests and other callers. Tests should confirm that the issuer URL lands on `issuerImage` and the payment system URL lands on `paymentSystemImage`. They should also confirm that visibility stays VISIBLE while either view still has a tag.